Each start command in LocationService builds a new GoogleApiClient and drops the previous one while it is still connected. The client is also never disconnected when the service is destroyed. This leaks Play Services connections and the location work tied to them. Clients that are no longer used should be disconnected.

Today onStartCommand builds a fresh GoogleApiClient, with mConnectionCallbacks and LocationServices.API, and assigns it to mGoogleApiClient. It also builds a new handler. The comment there already says each start command replaces the fields. Nothing disconnects the old client before it is overwritten. The service has no onDestroy, so the last client also stays connected after the service goes away. It probably keeps its connection, and maybe location requests, alive in Play Services.

I'll add a small helper that disconnects mGoogleApiClient when it isn't null. I'll call it just before the new client is built in onStartCommand, and from a new onDestroy before super.onDestroy(). The null check covers the first start command and a destroy that comes before any start. Disconnecting a client that is still connecting or already disconnected should be harmless.

I'm not changing the choice to rebuild the client on every start. The lost throttling state stays as the comment describes, and reusing the client is a separate task. I still need to check whether location updates should be removed explicitly before disconnecting, and whether the callbacks can fire on a client that has been replaced.

A test should check two things. Two start commands should leave the first client disconnected. Destroying the service should disconnect the current client.